Clicking a channel card in the live TV grid always starts playback and closes the pane, whatever the "hide channels on click" setting says. When that setting is off, a grid click should play the channel and leave the grid open, so users can keep browsing. EPG rows should keep closing the pane on click, as they do now.

Right now ItemClickListener.onClick runs DispatchLambda(15, …) for every kind. It gets the activity's LiveTvViewModel, plays the channel and closes the pane, so the user setting is never read. The kinds in use are 0 and 1 for grid cards and 10 for an EPG row. I only want grid cards to follow the setting, so the test is kind < 10. I read hideChannelsOnClick from the settings ViewModel (mc.ViewModel) through injection.direct.instance. When it is false, I set liveTv.epg.selection.value to EpgSelection(epgItemOf(item), Duration.ZERO) instead of dispatching. LiveTvFragment already collects epg.selection and plays the stream, so playback happens and the pane stays up. The else branch keeps the old dispatch, which covers the setting being on and any EPG row.

One thing I still need to check is that epgItemOf wraps ProgramItem the same way on both paths, so that the selected item is the one played. A test should cover clicking a grid card with the setting off and confirm that the selection changes while the pane stays put. With the setting on, the pane should close after playback starts.